In the live-face screen, the tip text sizes are set using a bare numeric unit code. Readers cannot tell which unit is meant, and a wrong literal could go unnoticed. The sizes should be expressed with the named Android unit, so it is clear they are scale-independent pixels. Rendering must stay exactly as it is now.

In FaceLiveFragment, after tipText and customerTipText are looked up, I set their sizes with setTextSize(2, 22.0F) and setTextSize(2, 18.0F). The first argument is a unit code, and in Android's TypedValue the value 2 is COMPLEX_UNIT_SP. So the behaviour is already correct: both texts scale with the user's font setting. The problem is only that the literal 2 hides that fact, and someone editing it could easily swap it for a wrong value.

I will replace the literal with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I am keeping setTextSize(unit, size) rather than the single-argument overload. That overload also means sp, but the explicit unit keeps the intent visible. The sizes 22 and 18 and the surrounding code stay the same. No test should see a difference; at most I would check that the rendered sizes match the values from before.